The paging cursor mappers reach the DAO's type converters through a field on their owning object named `this$0`. It is unclear what that name means. Anyone reading how variant types and promotion types are turned into enums has to guess that the field is the DAO. The owner's reference to the DAO should carry a plain, descriptive name, and every mapper that reads `variantTypeConverter` or `promotionTypeConverter` through it should use that name. The goal is readable code in which the converter source is obvious. Mapping results should not change.

In this mapper, each row's variant type and both promotion types are built by calling `fromString` on a converter reached through `this.owner.this$0`. The variant type uses `variantTypeConverter`. The discount promotion and the cash-back promotion both use `promotionTypeConverter`. The owner object holds the reference to the DAO that owns these converters, but the name `this$0` tells the reader nothing. I am giving that reference the readable name `dao`. Every access path that goes through it has to follow, or the mappers stop compiling.

I considered two other ways of decoupling. One is to pass the two converters straight into each mapper. The other is to copy them into fields on the mapper when it is built. Either would remove the hop through the owner entirely. Both, though, change constructors and the point at which the converters are read, across several classes that would each need wiring. A plain rename of the access path keeps the object graph and the lookup timing exactly as they are. So I am only changing the name each call site uses: `this.owner.dao.variantTypeConverter` and `this.owner.dao.promotionTypeConverter`.

Behaviour stays the same, and I want to be precise about the edge cases that carry over. The raw type string from `cursor.getString` can be null. The variant block is entered when any of its columns is non-null, so the type column itself may still be null. Nothing in this mapper checks for that before calling the converter, and that stays as it is. The discount and cash-back blocks keep their conditions unchanged: each is entered when any of its seven prefixed columns is non-null, and each reads its own type column. Nothing in the guards, column indexes or argument order moves. Only the field name in the access path changes.

This mapper is one of several sharing the pattern. `OfferDataSource` reaches the converters through `this.factory`, and `OfferCursorMapper4` and `OfferCursorReader` through `converters`. `ProductCursorMapper` goes through `owner`, in both its variant and discount-promotion lookups. All of them need the same change. `OfferCursorReader` also has a comment saying the converter is reached through `converters.this$0`, and that comment must now say `converters.dao` so it doesn't mislead. The owning class that holds the DAO reference needs its field renamed in step. Since more files are involved than these, I still need to search the whole project for any remaining `this$0` accesses of these converters. I also need to check whether anything assigns that field by its old name.

I am not touching the surrounding parsing. That covers the prices kept as strings, the criteria built from receipt total and date range bounds, and the `Integer` boxing of ids. A blanket search-and-replace on `this$0` is tempting, but I'll limit it to these converter accesses. That way any unrelated use of the name is not rewritten by accident.

For tests, compiling is the first check, because a missed site fails outright. Beyond that, I want tests that pin down the mapping on a few rows. In the first, variant type, discount type and cash-back type are all set, and the resulting enums are checked. In the second, the variant group is present but its type column is null, and the test records whatever the converter returns for that case. In the third, only the cash-back group is populated, and the test confirms that the discount promotion stays null while the cash-back promotion still goes through `promotionTypeConverter`. Running the same rows through each of the mappers would show that they still agree after the rename.